The bat spell's area effect treats the caster like any other bystander. A caster standing close to where the spell lands gets pushed and hurt by their own spell. Every creature it damages is recorded as having hurt itself, so the caster never counts as the attacker. I want the caster left alone by the push and damage. Everything else in range should take magic damage credited to the spell, with its caster as attacker.

The spell has two near-identical loops, one bounded by getRadialPushRadius5 and one by getRadialPushRadius4. Each skips entities at or beyond the radius and the centre entity `player`, then pushes and damages everything else in range for 2. The only skip is `e.equals(player)`, so the thrower from func_85052_h() gets no special treatment. If the spell lands within reach, the caster is moved and damaged. The damage source is built as func_76354_b(e, e), so each victim is both the source and the attacker. Whatever relies on the attacker, such as revenge targeting, kill credit or death messages, points back at the victim.

I'll add the thrower to the skip condition in both loops, beside the existing `player` check rather than instead of it. The centre entity still needs excluding. The source becomes func_76354_b(this, this.func_85052_h()), so the spell is the direct source and the caster is the attacker. A spell with no thrower probably needs care. Elsewhere, spells built without a player or reloaded after the thrower left can return null. Comparing `e == null` never matches a real entity, so the skip is harmless. I should still check that an indirect magic source with a null attacker behaves.

A test should throw the spell downward so it lands within a couple of blocks of the caster. It should confirm a nearby villager loses 2 health, gets the wither effect and is pushed away, with the thrower as its recorded attacker. It should also confirm the thrower loses nothing.